Some local names in PlusMinusInputView are unclear: a parameter called `str`, a flag called `z`, and a leftover `textView` alias that stands in for the minus button. This makes the enable logic harder to follow than it should be. They need meaningful names, and the dead alias should go. Behaviour must not change.

In compareWithZero, the string parameter is called `str`. It is parsed into a BigDecimal, and the method falls back to zero when parsing throws. In setInputEnabled, a boolean `z` starts false. When enabling, a local `textView` is taken from `this.minusView`. `z` becomes true only if the shown text is non-empty and compares above zero, and then `textView.setEnabled(z)` runs. The names say nothing about intent, and the alias only adds a level of indirection. I'll rename the parameter to `text` and `z` to `minusEnabled`, and call setEnabled on `this.minusView` directly. I'm keeping the structure as it is rather than collapsing it into one expression, so the change stays a pure rename that is easy to review. The same renaming of `str` is going into a few other classes. No callers are affected, because a Java parameter name is not part of the method signature. A test should fix behaviour: "abc" gives 0, "-0.5" gives -1, and the minus button stays disabled for empty or zero input while it turns enabled for a positive value.